Closing the followers screen, the following screen or a user's profile while a request is still out leaves the loading dialog showing. When the late reply arrives, it acts on a screen that is already gone. Closing a screen should dismiss its dialog, and replies that come after the close should be ignored.

In FollowerRecyclerViewAdapter, the follow/unfollow callback's onResponse reads the response code and body and then updates the UI. onFailure dismisses progressDialog and reports the failure. Neither checks whether the host activity is still alive. If the user backs out of FollowersActivity mid-request, these callbacks still run against a destroyed activity and a dialog attached to its window. The fix belongs at the top of both callbacks. I cast mContext to FollowersActivity and return early when isDestroyed() is true. I use the activity's own lifecycle state rather than cancelling the Call, because the adapter does not keep the Call around. An early return is enough as long as the activity dismisses its dialog itself in onDestroy.

The same pattern applies to FollowingRecyclerViewAdapter, to the list callbacks in FollowersActivity and FollowingActivity, and to the user-details callback in UserIndivitualProfileActivity. Each of those activities gains an onDestroy that dismisses its progressDialog. The cast assumes the adapter is only ever created with a FollowersActivity context, which probably still needs a check. A test should build each screen, destroy it before the reply, assert the latest dialog is no longer showing, and then let the outstanding calls finish without a crash.